In the "my guard" list, scrolling to load more replaces the list with only the newly fetched page, so earlier items vanish and the user loses their place. Loading another page should append to what is already shown, and a pull-to-refresh should still replace the list.

In GuardMyFragment, both result branches that handle a non-empty data list call setNewData on the GuardMyAdapter no matter what. Right after that, the code does check `refresh`: on refresh it calls disableLoadMoreIfNotFullPage, and it goes elsewhere when the call came from load-more. So the paging flow already tells a first page apart from a later one. Only the data handoff ignores that. A load-more page therefore overwrites everything before it, and the list appears to jump back to a short page.

The fix is to use `refresh` when handing data to the adapter too. Refresh keeps setNewData, and load-more uses addData, in both places. I'll keep the existing `refresh` checks for load-more state as they are and won't merge them, so the change stays small. The empty-data path just calls loadMoreEnd and needs nothing. A test should check that after a full first page and then a second page, the adapter holds both pages in order. It should also check that a refresh still starts from a clean list.